The data-binding implementation classes fill their sViewsWithIds tables from a nested R.ViewIds class instead of the standard R.id resource ids. The layouts' view ids are generated under R.id, so these references probably either fail to compile or point at values that do not match the real view ids. When the ids do not match, mapBindings cannot find the id-bearing views and the bindings[] slots the constructors cast stay unfilled. Every binding class should look up its views through the normal R.id ids, with the slot numbers unchanged.

In RecyclerviewCompletedLayoutBindingImpl, the static block puts thirteen view ids into sViewsWithIds. They run from mainCardLayoutCompleted at slot 7 through btn_viewRx at slot 19, and each is read as R.ViewIds.<name>. The comment says slots 0 to 6 hold the root and the tagged bound views, and the later slots are found by id. The problem is only in where the id constants come from. The standard R class keeps view ids under R.id, and ViewIds is not the usual inner class there. The fix is to read every entry from R.id and keep each slot number exactly as it is, because the slots must line up with the bindings[] indexes the constructor casts.

I could add or keep some alias class called ViewIds that forwards to R.id, but that only hides the mismatch. Referencing R.id directly is what mapBindings lookups normally expect, so I'll do that. The same pattern appears in the other binding impls: FragmentHomeCareRxWithPackage, RecyclerViewTemplatesSetTest, FragmentWorklistapp, FragmentHomeCarePatientParent, FragmentAddPatientVitals, RecyclerViewTestItems and FragmentObgCareProtocolAssociatedDialog. DialogAlertLayoutBindingImpl imports com.renvitix.R.ViewIds directly, so its import has to become com.renvitix.R. FragmentVitalsRecordBindingImpl imports com.innocirc.vcdoctor.R and reads img_graph_vital from it while its other ids come from com.renvitix.R. I'll switch that import to com.renvitix.R so the whole table uses one R class. The files I haven't opened yet still need a search for any leftover ViewIds references.

The thing to guard is that I change only the id source, never a slot index. A useful test inflates each layout through its binding. It then checks that every field found by id, such as btnViewRx or patientName, is non-null and has the expected view type.